The hand-written protobuf message classes (LocationMetadata, the conference signal messages, the calling channel requests, CryptoResetChannelsReq and others) read their unknown-field bytes by calling unknownFields() as a method. The message runtime we build against probably exposes these bytes as a Kotlin property, so those method calls no longer fit its API. The classes should read unknown fields the way the runtime now expects. Equality, hashing, copying, builders and encoding must behave exactly as before, so existing wire data still round-trips unchanged.

Every message class touches the preserved unknown bytes in the same few places. newBuilder passes them to addUnknownFields. equals and hashCode compare and hash them. copy uses them as a default argument. The adapter's encodedSize adds their size, and encode writes them with writeBytes after the known fields. All of these call unknownFields(). The base message type probably offers unknownFields as a property now, so the right fix is to read the property everywhere. Keeping a local method with that name just to satisfy old call sites would mean two spellings for the same data. I also don't want any class to keep calling an accessor that may be deprecated or gone.

The copy default needs care. The parameter is itself named unknownFields, so a bare unknownFields in its own default would refer to the parameter, not the message's bytes. Inside the default it has to be this.unknownFields. LocationMetadata already wrote this.unknownFields() in its default, and some other classes wrote an unqualified unknownFields(). Every one of them has to end up with the qualified property.

Nothing else about behaviour should move. LocationMetadata's hashCode still caches in the hashCode field and recomputes only while that is 0. It still folds in epoch, latitude and longitude with the factor 37. Equality still counts unknown fields. Encoding still writes known tags first, then the unknown bytes. The same edit has to reach every message class built on this runtime, including ones I haven't opened yet.

A test should round-trip a message that carries an unrecognised tag through encode and decode. It should check that encodedSize matches the written length and that copy() keeps the unknown bytes. It should also confirm that two messages differing only in unknown fields are still unequal.